The JD QQ binders screen uses ImageLoader to show binder images. The shared ImageLoader may not be set up when this activity opens on its own, and Universal Image Loader then refuses to load anything. The screen should open and show binder images in that case.

Right now JdGetQQBindersActivity imports ImageLoader and probably calls ImageLoader.getInstance() from BindersAdapter to display binder avatars. Nothing in onCreate configures that singleton. If no other part of the app has initialised it first, Universal Image Loader throws when the first display call happens. The activity therefore works only when something else happened to set up the loader beforehand.

The smallest fix is to initialise the loader in onCreate, after the ListView lookup and before the presenter and adapter exist, using ImageLoaderConfiguration.createDefault with the application context rather than the activity, so the loader does not hold the activity. As far as I know, ImageLoader ignores a second init once it is configured and only logs a warning, so reopening the screen should not throw. A central init in the host Application is cleaner, but this screen ships with the support module and should not depend on that. A test should open the activity from a cold start and confirm it shows binder images without crashing, and then open it a second time.